The query-building code for the installed-apps list stores its Realm query in a one-letter variable, which makes the filtering logic harder to read and review than it should be. As part of a wider readability cleanup, it should read clearly, with filtering behavior unchanged.

Before building a new query, the method removes any previous resultList as a change listener from the realm. It then starts a RealmQuery on AppInstalled and narrows it step by step. It applies hiddenFilter if set. It forces contact to false while AppSwapApplication.showContactAction is off, and otherwise applies contactFilter if set. It matches statusFilter, or excludes status -2 by default. Finally it calls findAll, sorts by "index", and wraps the result in an AppList. All of that logic is fine. The only problem is the name `q`, which says nothing and is easy to miss among the filter conditions. Renaming it to `query` is purely local, and nothing outside the method refers to it.

The status branch calls equalTo and notEqualTo without reassigning the result, unlike the branches above it. Changing that is a separate behavioral question, so I keep the rename strictly mechanical and leave those calls as they are. Related cleanups elsewhere are equally behavior-neutral, such as clearer flag names and removing redundant annotation comments. Existing coverage of the list filtering should still pass untouched. That covers the hidden filter, contacts forced off when the global setting is off, the default exclusion of -2, and ordering by index.